The Wi-Fi guide screen for access points does not build against the standard androidx libraries or the project's current Wi-Fi helper classes. It registers its back-stack listener, enables the Up arrow, pops the back stack, reads the top entry's title and commits its first fragment by reaching into fragment-manager and action-bar internals through short, unclear member names. It also still uses helper types that the rest of the app has dropped. The screen should compile on the public APIs and keep its current behaviour: titles, Up navigation, the list fragment being findable by its tag, and scroll-to-top on resume.

The activity depends on members that are not part of the public androidx surface. setupFromBundle adds itself to a field called n_3 on the support fragment manager. The Up arrow is turned on with supportActionBar.m(true), and onSupportNavigateUp pops with Q(). setupFragment builds a BackStackRecord directly and calls j(...) and e() on it. The back-stack-changed handler reads a list d and a pending record h, then pulls a title resource from entry.j and text from entry.r.w.d or entry.k. None of these names tell me anything reliable, and they only resolve against one particular build of the fragment and appcompat libraries. The wrapper fields are typed as SemWifiManagerWrap, WifiGuiderSettings and WifiManagerWrap, which the rest of the code no longer uses. The neighbouring fragments are already moving to beginTransaction, hide, add, setBreadCrumbTitle, addToBackStack and commit, so this activity is what is left.

My plan is to map each call to its public equivalent. These are addOnBackStackChangedListener, setDisplayHomeAsUpEnabled(true), popBackStack(), and beginTransaction().replace(...).commit(). I will retype the fields and imports to WifiDiagnostics, GuiderPrefs and ConfiguredNetworkCache. I am leaving the field names mSemWifiManagerWrap, mWifiGuiderSettings and mWifiManagerWrap alone to keep the change small, and getWifiGuiderSettings just constructs a GuiderPrefs from mContext. GuideApPreference now reads wifiManager off its wrapper instead of semWifiManager, which points to the same retyping going on there.

The title lookup needs the most care. The current code special-cases index == d.size() by reading the in-progress record h, and throws if that is null. I want getBackStackEntryAt(index) instead, with index derived from getBackStackEntryCount() minus one. That should keep the index inside the committed entries, so I expect the pending-record branch to be unnecessary; I will still check how count is computed above this point. The old code also fed entry.j into both the resource title and the text lookup. Using getBreadCrumbTitleRes() for setTitle and getBreadCrumbTitle() for the text gives me that pair through the API. It should match what the fragments now set with setBreadCrumbTitle. The title is set first from the resource and then from the text if non-null, so the text wins when both are present.

setupFragment currently tags every fragment with TAG_FRAGMENT. The list fragment is probably committed through here as well. GuideApFragment adds its own list instance under GuideApFragment.TAG_LIST_FRAGMENT, so anything that looks the list up by that tag would miss the one the activity installed. I will choose the tag by instanceof GuideApListFragment so both paths agree. I will not invent a separate method for the list case, because a single conditional keeps one commit path.

There are also scroll-to-top entry points. GuideApResumeDispatcher hands off six callbacks by action id and expects static methods on the activity that take the activity. I will add six small statics that each call scrollToTop(), rather than making scrollToTop itself public. That way the dispatcher's contract stays explicit per action. GuideApListFragment and GuideApFragment are dropping private from notifyResume, onApFragmentSelected, onCommonGuideClicked and setPauseProgress, which fits a same-package dispatcher calling into them.

A test should check several things. After a guide fragment is pushed with a breadcrumb title, the activity title matches that title. Navigate-up pops one entry and refreshes the title. The initial list fragment can be found with findFragmentByTag(TAG_LIST_FRAGMENT). Each of the six static callbacks reaches scrollToTop. I also want an empty-stack case to confirm the handler never asks for an out-of-range entry.